The background tests reach the app's repositories through an `app` holder built from the app's dependency component. With the test base classes being reorganised, that holder no longer fits. Screen tests now derive from the phone-store base rather than the background one, and the background base drops its component wiring. The sending test should keep checking the sent-then-delivered flow, but read messages through the repositories the shared test base provides.

In the sending test I call `app.messageRepo.sendMessage` and later read `app.messageRepo.getMessage(...)` to check `boxId` and `deliveryStatus` after firing the sent and delivery intents. `BackgroundTest`'s doc comment currently says `app` holds the app's data classes from its component. That base is losing the `appComponent` import and that sentence. It is also dropping the `PackageManager` and `NotificationActionReceiver` imports and gaining an `ISms` binder stub. So `app` is probably going away. The repositories are then probably exposed directly by the base hierarchy, likely from `PhoneStoreTest`, since `ComposeTest` and the settings screens now extend it too.

The fix in this file is mechanical. I use `messageRepo` directly wherever `app.messageRepo` appears. The assertions stay as they are: after the sent intent the box is `MESSAGE_TYPE_SENT`, and after the delivery report the delivery status is `STATUS_COMPLETE`. The same substitution applies in `CleanupAndCallsTest` and `IncomingSmsTest` for `conversationRepo` and `messageRepo`. I still need to confirm where `messageRepo` is now declared.